The pairing-code dialog's holder of shared composable lambdas has names built from backticks, dollar signs and opaque numbers. Nobody can tell which lambda is which without reading its body, and calling them is awkward. I want clear, descriptive names that say what each label or title is.

The internal object holds three composable lambdas. Two are RowScope button labels: one renders "Codes Match — Connect" and the other renders "Cancel". The third is a plain composable that renders the "Confirm Pairing" title. The object's name and all three property names need backtick quoting because they contain dollar signs, and the properties end in numbers such as _1422971701. Why the names take this form is unclear. Only the KDoc comments and the bodies say what each lambda does, so a caller has to match numbers by hand.

I'll drop the backticks and dollar sign from the object name, keeping the rest of it as is. I'll name the properties codesMatchLabel, cancelLabel and confirmPairingTitle. The types and the Text bodies stay exactly as they are, so rendering doesn't change. The risk is callers that still use the old identifiers, so I need to search the project for any references. If none turn up, a successful build is the main check. A small UI test could also confirm that the dialog still shows all three strings.